AlbumApi's addAlbumImages takes its request payload as `k.e0`. That type name is opaque, so callers can't tell what they are expected to build. The signature should use OkHttp's `RequestBody` directly. This keeps it readable and consistent with the other Retrofit API interfaces that are moving the same way.

Today `addAlbumImages` in `AlbumApi` declares its `@Body` parameter as `e0`, imported from `k`. That is an unclear name for what is used as the request body. Retrofit only needs a body type it can serialize or pass through. Since callers already build the payload themselves, declaring OkHttp's `RequestBody` states the real contract. I'm replacing the import and the parameter type. The endpoint path "qi/app/album", the `g_2` return wrapper and `listAlbums` stay as they are.

The same swap is going through `RepairApi`, `EquipmentApi`, `LoginApi`, `LuckyWheelApi` and others. Doing it everywhere avoids a mix of `e0` and `RequestBody` across services. Before dropping the import, I still need to check whether `k.e0` is simply `RequestBody` under another name. If it is, existing callers keep compiling. If it isn't, every caller building a body for `addAlbumImages` must be updated. A compile of the callers, plus a check that the album upload still posts the same JSON body, would confirm this.